Tapping a smart access push notification always opens the drawer on the digital keys overview, whatever the push was about. A push that Anna's key is active should open the car's key details. A push that a service package was added should open the digital key set-up screen. The same goes for the other push types: TAN sending, activation, an incompatible device. Users now land on a generic list and have to find the relevant screen themselves. Also, finishing the set-up from that screen must store the car's key and move on to the digital keys overview.

Today NavigationDrawerActivity subscribes to the view model's drawer routes, checks the matching navigation item, and then hands the launch intent to viewModel.handleIntent. A smart access push ends up in the generic section routing, so the user sees SmartAccessOverviewFragment. The route that createSmartAccessIntent encodes (send TAN, master or slave details, activation of several kinds, not compatible, set-up) never reaches a screen. The view model should emit a SmartAccessIntentRoute for such intents, and the activity has to turn each one into something visible.

I'll subscribe to viewModel.observeSmartAccessUpdates() next to the drawer route subscription, before handleIntent runs, so a route emitted while the launch intent is handled is probably not missed. I'll add the subscription to the same disposables18 container so it is cleared with the others. Errors get a warning log, like the drawer route does. I'll keep the mapping in the activity rather than the view model, because building fragments and starting activities needs a Context and the fragment manager.

The mapping reads the push data once through IntentExtras.companion.fromIntent(route.getIntent()) and branches on the route type. SendTanScreenRoute is the odd one. It is a separate activity, so I start smartAccessSendTanActivityIntent with the user slot id and return without touching the fragment container. Master details use SmartAccessDetailsFragment.newVehicleDetailsInstance with the VIN, and slave details use newUserSlotDetailsInstance with the slot id. The three activation routes go to the matching SmartAccessActivationFragment factory method. The swapping one also passes isCertainCarSwapping. NotCompatibleScreenRoute shows DeviceNotCompatibleFragment, and every other route falls through to SmartAccessSetupDigitalKeyFragment. I could give the set-up route its own branch, but a default that lands on set-up is a reasonable screen for any unknown route.

The chosen fragment goes into R.id.navigation_drawer_content_frame_layout through FragmentUtils.replaceFragmentInContainer. Its last argument comes from extras.isExtraFlag(), the router's show-overview extra. When the user has more than one key, the overview should stay below the screen so back returns to it. I'll note that in a comment, since the flag's name doesn't say it.

The set-up flow needs one more change in SmartAccessServiceImpl3.activateService. It flatMaps every emission of areSmartAccessPreconditionsFulfilled(), and inside it every emission of observeExpressMode(). If those observables keep emitting, the Completable probably never completes, so the set-up screen's check button would never move on to the overview. Taking only the first value of each makes activation act on the current state and finish. The comment there should then speak of the current ready state rather than every emission. Unmet preconditions still complete normally, and I leave that as it is here.

The tests should pin two things down. A SHAREDSLOT_DEVICE_PERMISSION_ACTIVATED push must now open SmartAccessDetailsFragment instead of the overview, and the existing job 9 test and its comment need updating for that. A new test should deliver a SERVICE_PACKAGE_ADDED push for a VIN whose applet is installed but not yet set up. Its tap must show SmartAccessSetupDigitalKeyFragment. Once the set-up button is visible, a click should lead to SmartAccessOverviewFragment, with the data package's key written to the applet's vehicleKey on the secure element.